ContentWrapper, the composable lambda that forwards its captured arguments to TopBarHost.render, is typed against project-local interfaces (BinaryFunction, TriFunction, ChainableElement, MutableState2) and a ComposerUtil helper instead of the real Kotlin function types and Jetpack Compose types. So it cannot be handed to Compose or Kotlin code that expects a Function2, Modifier or State, and it does not line up with the rest of the UI layer. I want the class typed against the standard Kotlin and Compose APIs, with its forwarding behaviour unchanged.

Right now ContentWrapper implements BinaryFunction. It holds a ChainableElement modifier, a MutableState2 valueState, TriFunction callbacks for onSelected and onFocus, and a BinaryFunction content slot. Its invoke casts the first argument to Composer, computes flags through ComposerUtil.updateChangedFlags(1), and passes every field to TopBarHost.render. The meaning of these names is unclear, but the way they are used matches Compose concepts one for one. BinaryFunction is used as a two-argument composable lambda (composer and flags). ChainableElement is used as a Modifier. MutableState2 is used as a state holder that is read. TriFunction is used as a three-argument lambda.

I'll map each one to the real type: Function2, Modifier, State, Function3, and RecomposeScopeImplKt.updateChangedFlags. Then I'll add the imports for those and for Composer and Unit. For valueState I'm choosing the read-only State rather than MutableState, because this wrapper only carries the value through to render and never writes to it. Sibling classes are being moved the same way: MutableStateHolder parameters become MutableState, and captured read-only states become State. Keeping the mapping consistent across those classes matters more than which name I would pick in isolation. Another option is to keep the local interfaces and add adapters, but that would still leave the class unusable wherever Compose expects its own types, so I'm not doing that.

The constructor keeps its odd shape. Port is still stored as enabled, textStyle is still stored as item, and the trailing int i is still ignored. invoke still calls updateChangedFlags with 1, so the render call is still treated as a forced recomposition. What I need to check is that TopBarHost.render now accepts Modifier, State, Function3 and Function2 in those positions. Otherwise the call no longer compiles, so render's signature probably has to change along with this class. I also need to check every call site that constructs ContentWrapper, because callers passing the old types will break.

For tests, I want to pin down three things. First, a ContentWrapper instance is assignable to kotlin.jvm.functions.Function2. Second, invoking it with a Composer and an Integer forwards each field to TopBarHost.render unchanged and in the same order. Third, the flags value passed to render equals updateChangedFlags(1).